The abstract base class in the countdown view package is called TtsSoundSelector2. The name reads like a stray second copy of the app-level TtsSoundSelector, which hides that it is the shared abstract parent. Rename it so the base-versus-concrete relationship is clear. Behaviour must not change.

The abstract class in com.drabedex.task.countdown.view extends SoundSelector and implements OnSharedPreferenceChangeListener. It inflates the TTS row layout and creates a PlayClickListener with itself as owner. The app's concrete TtsSoundSelector extends it and wires in the theme, countdown sound and countdown time providers, and it also acts as its own PlaybackListener. The trailing "2" on TtsSoundSelector2 says nothing, and it almost collides with the subclass name. I'll call it BaseTtsSoundSelector, which matches the "base class, app subclass" split.

This is a pure rename. The class declaration and constructor change, and the file moves to match. PlayClickListener needs its owner field and constructor parameter retyped. In this file, the import, the extends clause and the Javadoc that names the parent all change. I still need to search the rest of the project for other references to TtsSoundSelector2, such as other subclasses, layout XML or preference XML. Fully qualified names there would fail silently until runtime. There is no behaviour to test beyond a clean compile and the existing selector rows still inflating and playing.